The binding classes compare variable ids against hard-coded integers such as 95 and 24. When the variable id table is regenerated, these numbers can shift. A binding would then ignore its variables or cast the wrong value. The dispatch should follow the real variable ids, so it stays correct whenever the table changes.

In TwoLineTextBinding, setVariable checks 95 and 24 as plain literals. A match on 95 calls setCount with an Integer cast, and a match on 24 calls setText with a String cast. Any other id sets variableSet to false. The literals have no tie to the generated BR table, so adding or renaming any binding variable in the project can move the numbers. If that happens, the wrong branch runs and throws a ClassCastException, or a real variable is silently refused. The fix is to import de.dalnetix.myaxa.BR and compare against BR.header and BR.body.

I am assuming that 95 and 24 currently equal BR.header and BR.body. That holds at least for 24, because the sibling ContractNumberBinding also uses 24 and maps it to BR.body.

I keep the branch order and casts as they are. The same swap is needed in every other binding that uses literal ids. A test should show that setVariable(BR.header, …) and setVariable(BR.body, …) return true and reach the right setters, and that an unknown id returns false.